On the meeting detail screen, several failure paths leave the UI stuck. If the meeting refresh request fails, or returns without success, the pull-to-refresh spinner keeps spinning. If a photo upload fails, or the image compression/watermark step errors out or yields nothing, the "正在上传..." progress dialog never goes away and the user gets no feedback. In-flight network calls and the compression work also keep running after the screen is closed. I want the spinner and dialog always dismissed on failure, a visible error when compression fails, and pending work stopped when the activity is destroyed.

Right now the meeting query callback only calls `swipeRefresh.setRefreshing(false)` inside the success branch of `onResult`. An unsuccessful result or a transport failure never clears the spinner. The upload callback has the same shape: `dialog.dismiss()` only runs when `success` is true, so a server-side rejection or a network error leaves the modal dialog up indefinitely. The compression chain from `CameraUtils.compressAndWatermark` is subscribed with only an `onNext` consumer. A thrown error therefore has no handler, and a null file silently does nothing while the dialog stays open.

I'll move the spinner reset out of the success branch so it runs after any `onResult`. I'll also override `onFailure` on both callbacks, calling `super.onFailure` first so whatever the base `ResponseCallback` does, probably error toasting, is preserved, then clearing the spinner or dialog. For the upload, I'm dismissing the dialog unconditionally at the top of `onResult` and toasting success only when it succeeded. Failure messaging presumably stays with the base class. For compression, I'm adding an error consumer that dismisses the dialog and shows "上传失败", plus an else branch for a null file. Each dismissal is guarded with `isShowing()` to avoid touching a dialog that is already gone.

For teardown, `onDestroy` already cancels `membersCall`. I'll extend it to cancel `uploadCall`, `answerCall` and `meetingQueryCall`, and collect the compression subscription into `disposables` so I can clear it there. This relies on those three call fields and a `disposables` container existing as fields. I need to check that they are declared and that `disposables` is a `CompositeDisposable` initialized in the activity, adding them if not. I'm using `clear()` rather than `dispose()`, which is fine since the activity is ending anyway. One thing to check: whether cancelling a Retrofit call triggers `onFailure` after destroy. If it does, my handlers only touch views behind null and showing checks, but the base class's failure toast may still fire.

Tests should pin down the following. A failed or unsuccessful meeting query stops refreshing. A failed upload, an error response, a compression error, and a null compressed file each dismiss the dialog. Destroying the activity mid-upload cancels the calls and disposes the compression subscription.